The feed podcasts screen and its neighbours no longer compile. The current user and the photo-edit request code are now read through getter functions, but these screens still read them as properties. They need to build again with unchanged behaviour: swipe actions, ownership checks and photo-edit result handling.

In `provideRightActions`, the fragment reads `SHUserManager.cachedUser` and returns null when there is no user. In the result handler, it compares `requestCode` with `photoEditRequest` before handling the picked image. Both are property-style reads. The user manager and the view contract now declare these as functions, `getCachedUser()` and `getPhotoEditRequest()`, so the property reads no longer resolve. The fix is to call the functions directly. Everything else stays as it is: the early null returns, the ownership check against `this.feed`, and the rule that only the photo-edit request code is handled here.

I could add property aliases back on the declarations. That would probably clash with the JVM signatures of the existing getter functions, so changing the call sites is the simpler route. The presenters have the same break. These include the podcasts presenter, the forums presenter (which also moves from a cast of `viewAs` to `getViewAs`), the claim-feed presenter and the hashtag presenter, and other callers still need a look. Tests should check that swipe actions return null without a cached user, and that only the photo-edit request code triggers image handling.